The abnormal normal-shipment business object, UocPebAbnormalNomalShipBO, cannot carry the acceptance (inspection) voucher that a shipment belongs to. Callers that build or return abnormal shipment records need the inspection voucher's id and code, so they can link an abnormal shipment to its inspection.

UocPebAbnormalNomalShipBO is a Serializable BO with hand-written accessors and a hand-written toString ending in acceptTime. It has no field for the inspection voucher. The abnormal-shipment flow is gaining inspection data in other places: UocPebOrdShipAbnormalBO gets an inspectionVoucherCode, the ES sync request gets inspectionItemIds, and there are new mappers and POs keyed by inspectionVoucherId. This BO therefore needs matching fields so the data can move through it.

I'll add a String inspectionVoucherCode and a Long inspectionVoucherId, each with its own getter and setter. I'll write the accessors by hand in the same style as the rest of the class rather than switching to Lombok, since the class does not use it. I am leaving toString as it is. Both fields may be null for records that have no inspection yet. A simple test should check that the set and get round-trip works, and that a serialized instance keeps both values.